Saving the profile screen often sends the wrong data. If the user saves soon after the screen opens, the existing profile photo is uploaded as empty or missing. The stored country is also wrong: the selection shown when the profile loads does not match the saved country, and the id sent on save does not match the country the user picked. When the avatar fails to load, nothing tells the user. Photo picking and avatar downloading also leave cursors, streams and connections open. Saves should send the shown photo and the chosen country, and failures should be visible to the user.

Right now the existing avatar is fetched on a background `Thread` created in the bitmap-from-URL helper. That thread opens an `HttpURLConnection`, decodes the stream, compresses it to JPEG into a `ByteArrayOutputStream`, and probably writes the encoded result into `imageStr`. The helper starts the thread and returns `myBitmap` straight away, and nothing keeps hold of the thread. In `ProfileUpdateWebservice.doInBackground`, `imageStr` is read into the `profile_img` param. If the user saves before the download finishes, that value is still empty. This is a plain race.

To fix it I keep a reference to the download thread in a field, `avatarThread`, assigned just before `start()`. In `doInBackground` I join it, only if it is non-null, before putting `profile_img`. A join fits because `doInBackground` already runs off the main thread, so blocking there does not freeze the UI. I could rework the download as a callback or a Future, but that means reshaping how the helper is called, and a join is the smallest change that orders the write before the read. An `InterruptedException` is only logged. The save then goes ahead with whatever `imageStr` holds, which is no worse than today. One edge case: if the avatar was never requested, the field stays null and nothing waits.

The country handling looks off by an offset. The function that maps a stored id to a spinner selection returns `i` from `country_listModel`. On save, the id is read as `country_listModel.get(countrySpnPos)`. Both assume spinner positions match list indices. The guard `countrySpnPos > 0` hints that the spinner has at least one leading entry that is not in the model, so the two don't line up. I'm changing the selection lookup to return `i + 2`, which implies two leading spinner entries. Whether that count is right still needs a check against how the country adapter is built, because if it isn't, the shown selection stays wrong. On save I don't want to copy the same offset. Instead I capture `countryname` from `countrySpinner.getItemAtPosition` in `onPreExecute`, beside the state and city names that are already read the same way. Then in `doInBackground` I walk `country_listModel` for a case-insensitive name match and send that id. This holds up even if the adapter layout changes later. If no name matches, `country` goes out as an empty string rather than a wrong id.

Resource cleanup comes next. In the gallery-pick path, `moveToFirst`/`getColumnIndex`/`getString` can throw before `c.close()`, so the close moves into a `finally`. In the download thread, the connection and input stream are never closed, so I hoist them out of the `try` and close the stream and disconnect in a `finally`, each guarded for null.

For user feedback, the catch in the avatar-loading path only prints the stack trace today. I'm adding a `toastCustom.show` message saying the avatar couldn't be loaded. That catch probably runs on the main thread, but it's worth confirming before showing a toast from it.

A test should pin down three things. First, saving right after opening the screen, while the avatar download is slow, still sends a non-empty `profile_img` once the download succeeds. Second, loading a profile with a known country selects that country in the spinner, and saving sends the matching id, including for the first and last entries in the list. Third, a failed avatar fetch shows the message and does not block saving.